Generated JSP servlet code hands the result of pageContext.pushBody() to setBodyContent through a redundant cast to BodyContent, even though the variable is already declared as BodyContent. That noise repeats across many generated pages and draws compiler/IDE warnings. I want the redundant casts gone and behaviour unchanged.

In the two buffered-body branches of this file, when doStartTag returns EVAL_BODY_BUFFERED, the code takes a BodyContent from pageContext.pushBody(), stores it in a local declared as BodyContent, and repoints the writer with a (ByteWriter) cast. It then calls tag.setBodyContent((BodyContent) content). That last cast converts a BodyContent to BodyContent, so it does nothing at compile time or at run time. I'll pass content straight through. The ByteWriter cast is different: it is a real downcast that can throw if the container's BodyContent isn't a ByteWriter, so it stays as it is.

The same pattern appears in many generated pages, so I'll make the identical edit everywhere, whatever the local is called (content, bc, b, jspo, tempOut, _bc). The order of pushBody, writer swap, setBodyContent and doInitBody stays the same. The result is no change in behaviour. A test only needs to confirm that the pages still compile and that buffered tag bodies produce the same output as before.